The model factories in the app's MVP layer take the repository manager as the type `k` from `com.jess.arms.c`. That name says nothing about what the dependency is, and it does not match the repository manager interface the rest of the framework is written against. The factories should take the framework's real `IRepositoryManager` interface so that the dependency is readable and stays consistent across all the models.

Right now the photo-edit model factory holds a `Provider<k>` for the repository manager. It accepts the same type in its constructor and in `create`, and `newPhotoEditModel(k)` passes it straight to the `PhotoEditModel` constructor. The Gson and Application providers are only for field injection. The trouble is that `k` is an unclear, single-letter name, while the matching interface in the framework is `com.jess.arms.integration.IRepositoryManager`. I'll point the import at that interface and retype the field, the constructor, `create` and the static `newPhotoEditModel` to use it. The Gson and Application providers, and the way the object is built, stay the same.

I could alias or wrap `k` instead, but that would leave two names for one thing. Retyping is cleaner. It only works if the `PhotoEditModel` constructor itself accepts `IRepositoryManager`, so I need to check that, and also check whatever component or module calls `create` with a provider. The same rename applies to the puzzle-edit, open-VIP, photo-preview, photo-album and help model factories. The help factory also uses odd `b_2`/`a_2` names where the others use `Factory` and `Provider`, so it moves to those standard types too. A compile of the whole dependency graph is the real test. Beyond that, a test should check that `get()` still returns a model built with the supplied repository manager, with Gson and Application injected.